On Android 12 and later, geofence promotions never reach the app. Entering a registered fence produces no location message, even though the fences register correctly on older devices and on newer ones. Entry events should arrive on every supported API level so the once-a-day location notification is posted.

The method that builds the geofence PendingIntent wraps an explicit intent for GeofenceTransitionsIntentService. Since API 31 a PendingIntent has to declare whether it is mutable, so on that branch the code passes FLAG_IMMUTABLE. Play services delivers a geofence transition by filling the event extras into that PendingIntent when it fires. An immutable intent drops those extras, so the service probably cannot build a GeofencingEvent from what it receives and never posts a notification. The right flag here is FLAG_MUTABLE. The rule of thumb "prefer immutable" does not apply, because the sender has to fill data in.

I'm keeping request code 0 and the same explicit intent so that removeGeofences still matches the PendingIntent. The pre-31 branch with FLAG_UPDATE_CURRENT stays as it is. I'll also update the comment to say why the flag must be mutable. A test should enter fence "0001" and assert that a second notification carrying the message appears, and that re-entering the same day adds no further notification.